The label-touch check in the sized label painter, like every other caller, reads the mouse point from the context through old accessor names such as getPointX and getPointY. The context interface now uses different names. Callers must be updated so the project compiles and touch detection keeps working.

The context interface is being renamed across the board. getPointX and getPointY become getX and getY, getIndexX and getIndexY become getDeltaX and getDeltaY, and getTransformation and getLabelStyle become getModelXYWorldTransformation and getGXYViewXYWorldTransformation. Other accessors are renamed as well. In this painter the touch test first rejects a point whose x or y is below minus the sensitivity. It then fills the cached dimension through dimensionSFCT and accepts the point if x is below the width plus the sensitivity and y is below the height plus the sensitivity. Only the accessor calls have to change. The bounds, the shared cached dimension and the handling of GXYException as "not touched" should stay exactly as they are.

I am not adding deprecated aliases on the interface. A straight rename keeps one vocabulary, and every caller has to move anyway: the path, interactive, delegating and stamp painters, ShapeRenderState, CurveUtil and DeltaGXYContext. A test should check the edge values. With width 40 and sensitivity 2, x of -2 and 41 must be accepted, and -3 and 42 must be rejected.